The review page transition spec names its scope parameter `p1`, so the direction check reads poorly and the slide-direction logic is hard to follow at a glance. Give the parameter a descriptive name so the code is clear to maintainers, with no change in how pages animate.

ReviewPageTransitionSpec is an object implementing a function type from AnimatedContentTransitionScope<Int> to ContentTransform. Its invoke override takes the scope as `p1` and compares `p1.targetState` against `p1.initialState`. When the target index is higher, the new page slides in using IntValueMapper for the initial offset and the old page slides out to `-it`. Otherwise the mirrored branch runs. The name `p1` says nothing about what the argument is. I'll rename it to `transitionScope`, which matches its type and the comment about forward and back movement.

Overriding invoke allows any parameter name, so no callers are affected. Callers pass the scope positionally through the function type, so named arguments should not come up, though other files probably need a quick check. The comparison and both slide branches stay as they are. IntValueMapper's name is also unclear, but I'm leaving it alone here. A test, if any, should only confirm that forward still slides in from the right and backward mirrors it.